The coin game's number utilities still pull their integer-rounding helper from the preferences package, so game math depends on settings code it has nothing to do with. As shared helpers are reorganised, this class should use the general-purpose helper location instead. Divisor lists and square lists must come out exactly as they do now.

NumberUtils uses `AppUtils.roundToInt` from `app.prefs` in three places. The first is the divisor routine, where the rounded square root of `number` is compared with each candidate `i` and stops the loop when they match. The other two are the square-list builders, where `Math.pow(i, 2)` is rounded to an int. Two filters apply there: one skips primes and multiples of 10, the other skips only multiples of 10. The only reason this class touches the prefs package is that one rounding helper. Random-number helpers are also being pulled into NumberUtils for ProblemGenerator, so NumberUtils should depend only on the general utility package. I'll point the three calls at `AppHelper.roundToInt` in `app.util2`. I won't inline `Math.round` here, because keeping one shared rounding helper keeps the rounding behaviour in a single place.

The risk is any difference in `roundToInt` semantics, such as how halves round or the return type. I'll check that the new helper matches the old one. This matters most for the divisor routine, which stores the result in a double and compares it against `i`. Other callers of the old helper probably need the same repointing. Tests should pin the documented examples. The range 8 to 11 gives 64, 81 and 121. The non-prime squares for 1 to 12 are 16, 36, 64, 81 and 144. Numbers like 4, or any prime, still give an empty divisor list.